The meter panel's background images don't load on platforms whose file separator isn't '/', such as Windows, so the meters probably show no backdrop there. Every platform should load the same images from the bundled Pic folder.

In MeterCenter's paint, createOffscreenImage gets a name built from "Pic", System.getProperty("file.separator") and the file name. That happens for meter_background.jpg when mImage is null, and again for meter_background2.jpg or meter_background.jpg when Display.upsType is "1200" or "2400". The name is probably used to look up a classpath resource, and resource names always use '/'. On a backslash platform the lookup fails. So the fix is a literal "Pic/..." at each of the three calls. Converting the separator at runtime would add nothing, because the name is not a filesystem path.

MeterEast builds "title.jpg" the same way and needs the same fix. Paths under EXT/JSystem are real files, so they keep the platform separator. I'm leaving the extra per-paint decode for 1200 and 2400 as it is. A test should run with a backslash file separator and check that the backgrounds come out non-blank for each upsType.